The callback interfaces for the SMS, registration, password-reset and account-binding screens use methods called onSuccess and onFailure. These methods fire on every result, whatever its retCode, so the names mislead readers. Each callback should instead be named for the result it carries.

Right now RegisterPresenter sends every SMS result to view.onSuccess and every register result to view.onFailure, and neither path checks retCode. RegisterActivity toasts retDesc in both and closes only when a register result has retCode 1. A failed SMS request therefore arrives through "onSuccess", and a successful registration arrives through "onFailure". The code works, but the names invert its meaning. ForgetPwdPresenter and BindAccountPresenter follow the same pattern. I am renaming the methods rather than splitting each callback into real success and failure paths. A split would move the retCode checks into the presenters and change behaviour, and I want the behaviour to stay exactly the same.

The callbacks become onSmsCodeResult plus one method per operation: onRegisterResult, onResetResult and onBindResult. I name them per operation, not with a shared second name, because ResponsePairCallback and TwoWayResponseCallback are distinct types with otherwise identical shapes. Every interface, presenter and activity has to change together, or the project won't compile. A test should check that each presenter still sends every result, whatever its retCode, to the matching view method.